Several binding classes inflate their layouts using hard-coded integer resource ids instead of named layout references. These numbers are fragile: if resource ids shift, inflation breaks quietly or loads the wrong layout. Each binding should refer to its layout by name so it stays correct across builds.

FollowersReviewListFragmentBinding.inflate currently passes the literal 2131493240 to ViewDataBinding.inflateInternal. Resource ids are assigned at build time and can change whenever layouts are added or removed. A stale literal then points at some other layout or at nothing, and the failure only shows at runtime. The other bindings have the same problem, including FibBottomSheetBinding, FragmentStart2Binding, CardContentCommentsItemBinding and FragmentSpeciesFilterBinding, so I'm fixing them together.

The fix is to import com.zenretia.app.R and pass R.layout.followers_review_list_fragment. The compiler then resolves the id, and a renamed or missing layout fails the build. I still need to confirm that the layout file name matches this binding. I'll leave the root, attach flag and default component arguments exactly as they are, so only the id source changes. A useful test inflates the binding and checks that the root view is the expected type and that its child views are non-null.